The xffects logging helper is still called Logger2. That name says nothing about what the class is for, so readers cannot tell it is the debug logging facade. The helper should have a descriptive name, and every caller in the renderer, effects, player, saver and controller should use it. Log output must not change.

EffectRenderer logs its GL lifecycle through Logger2. It writes a verbose line in onSurfaceCreated and another in onSurfaceChanged with the width and height. The same helper is used across the package: short e calls in the layer effects, debug and info in StyleEffect, and error in EffectSaver's save failure path. The name is opaque, so I am renaming the class to DebugLogger in com.tencent.ptu.xffects.common. I am not adding a wrapper or a deprecated alias, because a lingering Logger2 would just keep the confusing name in use.

This is a pure rename. Method names and signatures stay as they are: verbose, debug, info, error and the short e form. Each call keeps its tag and message text, so log output should be identical. In this file the only edits are the import and the two verbose calls. Every other file that references Logger2 has to switch too, or the build fails. I will search for any remaining Logger2 references, including reflection or ProGuard rules that might mention it. A compile of the whole module is the real check. If any test asserts on captured log lines, it should still see the same tag and text.